Pages want to draw on the Mapbox map the same way they draw on the other map engines. That means adding, updating and removing mark icons, polylines, navigation routes, polygons and circles through the shared IMapView.IViewControl interface. Today the Mapbox map view does not implement that interface. Its internal helper mostly handles markers, so polygons and circles cannot be drawn through the view at all, and pages have to special-case Mapbox. The Mapbox view should support the full IMapView.IViewControl contract, so callers can use one API no matter which map engine is underneath.

The view keeps a private `mapDelegate` of type `MarkIconManager`. It is only created inside the `requestLocationUpdates` callback, after the style has loaded. Every drawing operation goes through `mapDelegate?.`, so until that moment calls are silently dropped, and the existing comment says so. The manager covers markers, a polyline-from-geometry call, a polygon annotation manager, click listeners, snapshots and a few event hooks. It offers nothing for circles, polygon lists or coordinate-based routes. The view implements `MapDelegate`, its event listener and the location listener, but not `IMapView.IViewControl`, so pages cannot reach any of this through the common interface.

I want the view to implement `IMapView.IViewControl` and hold a `MapBoxViewControl` from the Mapbox helper package as its delegate. That control already exposes the whole set of calls: mark icon add, delete and update overloads, `addPolyLines`, `clearPolyline`, the four `showNavigationRoutes` overloads, polygon add, delete and clear, and circle add, delete and clear. Each interface method then becomes a one-line forward through `mapDelegate?.`, keeping the same "nothing is drawn before style load" rule as today. I'll state that rule in a short comment above the block.

The code suggests two other routes, and I'm rejecting both. Growing `MarkIconManager` to cover polygons and circles would duplicate what the helper already does and leave two drawing paths to maintain. Exposing `mapDelegate` publicly is also wrong: it is nullable until the style loads, and leaking it would push that null handling onto every page. Keeping the forwards inside the view gives one place where the not-ready case lives.

Since the delegate type changes, every existing use has to move to the new API:
- `polygonManager` now reads from `getPolygonManager()`.
- `getPointAnnotationList` uses `pointAnnotationList`, and `markIcons` uses `getMarkIcons()`.
- The click listeners go through `setOnMapClickListener` and `setOnMarkIconClickListener`.
- `addPolyLine` uses the four-argument `showNavigationRoutes`.
- `onSnapshotReady` uses the bitmap overload of `updateMarkIcon`.
- `onMarkersAnimated` uses the list overload of `addMarkIcon`.

The event hooks have no one-to-one equivalent. These are:
- `onCameraMoved`, which I'm routing to `deleteAllMarkIcon`
- `onMarkIconClick`, which goes to `updateMarkIcon`
- `onPolyLineClick`, which goes to `addPolyLines`
- `onInfoWindowClick`, which goes to `deleteMarkIcon`
- `onMarkIconSelected`, which goes to `addMarkIcon`
- `releaseMapHelper`, which goes to `clearPolyline`
- `onDestroy`, which goes to `clear()`

These picks are my closest matches. Each one still needs comparing against what `MarkIconManager` did for that hook before I rely on it. Wiping every mark on any camera move, in particular, is a visible behaviour that needs confirming.

On edge cases, calls made before the style is ready stay no-ops; they are not queued. After `onDestroy` the view clears the control through `clear()`, but I still need to check how the control behaves if a late call arrives after that. Among the overloads, `showNavigationRoutes` with and without source and layer ids must reach the matching delegate overload, so default ids don't overwrite a caller's named layer. Any other callers of `MarkIconManager` elsewhere probably need a look, as do the other `IViewControl` implementers, which must still satisfy the interface.

Tests should pin down a few things. Each `IViewControl` method on the view reaches the matching `MapBoxViewControl` call with the same arguments. Every method is a harmless no-op before the map is ready. The `polygonManager`, `markIcons` and point-annotation accessors return the control's data once it exists. Each remapped event hook produces the marker and polyline state that callers expect, which catches any mismatch in the mapping above.